The request-queue method that DataManager.cancelOnDemandTileRequests2 calls to drop on-demand tile requests of particular types is named as if it only set a state flag. It actually cancels those requests. Readers of the cancellation path are misled about its effect. The operation should be named for what it does, consistently from the data manager down through the download manager to the underlying queue.

Today cancelOnDemandTileRequests2 logs and then calls requestQueue.setTypeState at LEVEL_ON_DEMAND for types 0, 1, 4, 5 and 6, leaving types 2 and 3 alone. DownloadManager.setTypeState takes its lock and forwards to queue.setTypeState. The name says nothing about cancellation, yet this is the only thing the caller uses it for. I am renaming the whole chain to cancelType rather than adding a cancel wrapper beside the old name, because two names for one operation would keep the confusion alive. Behaviour does not change: the same levels and type bytes, the same synchronized forwarding in DownloadManager. The comment in cancelOnDemandTileRequests2 has to name the new method too.

Every caller and implementation of setTypeState needs updating, including the queue class itself and anything else that calls it, so I still need to search the project for other uses. A test should check that after cancelOnDemandTileRequests2 runs, on-demand requests of types 0, 1, 4, 5 and 6 are cancelled and those of types 2 and 3 remain.